Several comments in SculkSludgeBlockEntity point readers to "line 507" and "line 247" for the dormancy tick and setLiving behaviour. Those numbers drift whenever the file is edited, and then they mislead anyone following them. The comments should point somewhere stable that stays correct as the code moves.

In the constructor, the comment on dormantLimit says the first dormancy check comes after 21 ticks and refers to "line 507" for the logic. It also says later limits are rerolled to 300..599. In tick, where setLiving(false) is called when the watcher is removed or wormOut is set, a comment warns that this may also destroy the LOCKED block and cites "line 247". Raw line numbers break as soon as anything above them changes. The same habit shows up in SculkSludgeBlock, which cites "line 53" and "line 134", so I'm fixing those in the same pass.

I'll replace each number with the name of the method it means: the dormancy check in tick and the block destruction in setLiving. Method names survive edits and are easy to search for. The comment text otherwise stays as it is. This only touches comments, so behaviour doesn't change and there is nothing to test. A quick check that tick and setLiving really contain the described logic is enough.